On the main screen's tabbed lists, reaching the bottom of one tab can make the app behave as if a different tab still had pages to load. For example, go to the second tab, then the third, then back to the second, and scroll to its end: the app starts another page request even though the second tab holds only one item, and that item may not stay in place. Each tab should decide whether to load more from its own counts only, so short tabs stay still and longer tabs still page.

The check that decides whether the current tab has more to load switches on the tab number. Each case returns true when that tab's total count exceeds its page count times CustomListView.PAGE_SIZE, but no case breaks, so a tab falls through into the checks of every later tab. After the switch there is a further check on mTotalCount1 against mPageCount1 that runs whichever tab is chosen. So on tab 2, a stale total on tab 3 or 4, or tab 1 simply having more than a page, is enough to answer yes. Tab 1 in the fixtures fills a full page and pages on to 13 rows, so its counts alone make every other tab's end ask for another page.

The smallest correct fix is to put a break after each case and drop the trailing tab-1 check, so the method returns false unless the current tab's own counts say otherwise. I could restructure the four counter pairs into arrays indexed by tab, which would prevent this kind of slip for good, but that touches every place the counters are read and written. The switch with breaks keeps the fix local and matches the existing style.

The test should reproduce the path that exposes the bug. Open tab 2 and wait for its single 集锦 row, switch to tab 3 and wait for 专访, return to tab 2 and scroll to the end. Any page request runs on AsyncTask.THREAD_POOL_EXECUTOR, so I wait until that pool has no active tasks and an empty queue before asserting that row 1 still contains 集锦. Then tab 1 must still page: back on it, after the first page loads, scrolling to the end reaches 13 items and clicking a row still starts the expected clip. The old tab-2 check at the end of the test moves up into this sequence.